GenresFragment calls methods under single-letter names: e(...) for the screen title, ArrayUtils.a(...) to join genre pages, and getBroadcastManager().a(...) to send intents. These don't say what they do and don't match the named methods the rest of the codebase is moving to. The fragment should use the real, descriptive library and framework calls with the same behaviour.

The fragment gets its title from e(R.string.Genres). It merges paged results with org.apache.commons.lang3.ArrayUtils.a(genres.getGenres(), newGenres.getGenres()). It sends the genre-selection intent and the load-result intent through getBroadcastManager().a(intent). Judging by the call sites, these are the string lookup, array concatenation and local broadcast send, but under unclear single-letter names. Other fragments are getting the same treatment: the Rhapsody artist and genre lists switch to ArrayUtils.addAll and sendBroadcast, and Qobuz drops its own ArrayUtil.concat for ArrayUtils.addAll. So I'll use getString, ArrayUtils.addAll and sendBroadcast here too. I won't wrap the old calls in helper methods, which would keep the unclear names alive.

The paging merge still builds a fresh GenreDataSet that holds only the combined genres array and doesn't carry over count, offset or size. I'm leaving that as it is. addAll treats a null array as empty, so a first page with no genres should still merge. I still need to check that the broadcast manager type in use really offers sendBroadcast. A test should check that loading a second page returns the first page's genres followed by the new ones, and that clicking a genre broadcasts the suggested_and_albums_fragment action carrying the genre extra.